SelectionViewState declares its selection callbacks with the opaque types ll3 and kl3, while onIsSelectedChanged is already a Function2. Readers and callers cannot tell what shape these callbacks have. They should be typed as standard Kotlin function interfaces so the class is readable and consistent.

SelectionViewState holds four callbacks. onSelectTapped is an ll3 and onSelectAllTapped and onDeselectAllTapped are kl3, while onIsSelectedChanged is already kotlin's Function2. The class doc says equals compares each field through f75.i. From how kl3 and ll3 are used elsewhere, they probably correspond to zero- and one-argument lambdas. FolderSelectorLambda takes kl3 for no-arg handlers and an ll3 for onValue. So I'll type onSelectTapped as Function1 and the two tap handlers as Function0, in both the fields and the constructor, and add the two imports. Related files are being moved to Function0/Function1 the same way, so I'm matching that rather than inventing a local alias.

Every place that constructs SelectionViewState or reads these fields needs a look. Passing kl3/ll3 values, or casting the fields back to kl3/ll3, only compiles if those types are compatible with Function0/Function1. The equals path through f75.i should be unaffected, since it compares the objects themselves, but I'll confirm that. A test should construct the state with plain lambdas and check that invoking each field reaches the right callback.